Several activities, including the music screen, set up views and listeners through throwaway local variables that exist only to be used once: aliases of fields, re-fetched bindings, temporary listeners. This makes simple setup code noisy and harder to review. The code should read directly, with identical behavior.

In MusicActivity.onPause, after pausing the player, the code copies the adapter field into a local listAdapter just to walk its items, clear each MusicItem's selected flag, and call refresh. In setupViews it assigns binding from getBinding() again, pulls seekBar into a local, builds a SeekBarListener into another local, and only then attaches it. None of these temporaries add meaning. I'll use adapter directly in onPause and attach a new SeekBarListener straight to binding.seekBar in one call.

The one thing to verify is that binding already holds the result of getBinding() by this point in setupViews. Otherwise dropping the reassignment would read a stale or null value, so I need to check where binding is set earlier in the method or class. Using the adapter field instead of the alias is equivalent, since nothing in the loop reassigns it. The same inlining applies in the other activities. A test should confirm that onPause still clears every item's selection and refreshes, and that seek bar changes still reach the listener.